Pressing the hardware menu key is supposed to toggle the navigation drawer. On a real device it does not reliably do so, because the action bar claims the key for its overflow menu. The menu key should open and close the drawer as intended, whatever the action bar does.

Today, onKeyDown in RootBase handles KEYCODE_MENU by toggling the drawer and consuming the key. The existing test calls onKeyDown directly, so it never exercises the real path. On a device, the key first goes through the activity's dispatchKeyEvent, where the AppCompat action bar probably intercepts the menu key for its overflow before onKeyDown ever sees it. I'll override dispatchKeyEvent: for KEYCODE_MENU, a down event is forwarded to onKeyDown and returns its result, and any other action, such as the up, returns true. Consuming the up stops the action bar from acting on the release. All other keys still go to super, so back handling is unchanged. This is simpler than fighting the action bar's overflow handling.

The test should press keys the way Android delivers them, sending down and then up through activity.dispatchKeyEvent and asserting that each event is handled. It should check that the menu key toggles the drawer open and closed, and that back first closes the drawer and then leaves SettingsFragment.